The episode list fragment misbehaves when it is re-initialized or refreshed after its view is recreated. Re-running init can register the same fragment twice with the event bus. Refreshes may not show in a recreated RecyclerView that has no adapter attached. Items outside the old notified range can stay stale. The scroll-to-bottom handler can fire load-more repeatedly. The list should refresh reliably and request more data only once per trigger.

Right now init calls EventBus.getDefault().register(this) unconditionally, and EventBus throws if a subscriber is already registered. That probably happens when init runs again for the same fragment instance. Guarding with isRegistered keeps the registration paired with the unregister in onDestroy. On refresh, the adapter is built once when it is null. Every later refresh only calls notifyItemRangeChanged(startPos, itemCount - startPos). That misses two cases. If the RecyclerView was recreated, recyclerView.getAdapter() is no longer our adapter, so nothing appears. And changes before startPos, or a change in item count, are not reflected. So when the view's adapter differs, I pass dataList back with setItems and reattach the adapter. Otherwise I call notifyDataSetChanged, which is cruder but correct however dataList was rebuilt.

In the scroll listener, once offline drops below 100 it calls listener.onPullUp(). The flag loadingMore appears in the shown code only at the assignment I'm adding. Any check or reset is elsewhere in the file and needs a look. I set loadingMore = true before onPullUp so repeated scroll callbacks near the bottom don't fire more requests. That flag must be cleared when the load finishes or fails, otherwise pagination stalls.

Tests should pin down three things. Calling init twice must not throw. Refreshing after swapping in a fresh RecyclerView must show the items. Scrolling repeatedly near the end must trigger onPullUp only once until the flag is cleared.